In the import-database dialog, ticking the "existing database" box should show the database picker and its label, hide the new-name row and untick the "new database" box. Unticking it should hide the picker again. The two mode boxes must stay mutually exclusive so the import runs in one clear mode.

This listener reads `toggleBox` and toggles `enabledPanel`, `enabledLabel`, `disabledPanel`, `disabledLabel` and `otherBox`. Those names do not describe the import dialog's parts. The sibling listener for the new-database box and the import action now use `newDbCheck`, `oldDbCheck`, `nameLabel`, `newNameField`, `chooseLabel` and `dbCombo`, so this listener has to follow. It mirrors the sibling. When `oldDbCheck` is selected, it shows `chooseLabel` and `dbCombo`, hides `nameLabel` and `newNameField`, and clears `newDbCheck`. Otherwise it only hides the picker.

I keep the same asymmetric shape as the sibling: unticking does not reveal the other row. If both boxes end up unticked, both rows are hidden, and the import action already rejects that case with "Please choose the import mode". The dialog class probably still needs a look to confirm these fields exist and are reachable. A test should tick each box in turn and check which components are visible and that the other box is cleared.